The shared-parking detail test in ParkInfoDetailTest feeds a fake location fix near the lot before opening the S203 vendor detail. The test should work from the map's starting position without the injected fix, so it covers the vendor-row and placeholder behaviour under default conditions.

Right now sharedParkingShowsVendorRowWithAPictureAndBooksAtTheVendor grants fine location, builds ParkInfo, and waits for the right drawer to have more than three children. It then clicks the fourth entry, the shared-parking one, and calls FavoriteMapTest.fix to place the user at 25.0495, 121.5155. Only after that does it open the S203 detail. The fix probably just moves the map near the lot. If S203 is already in range from where the map starts, that step adds nothing and makes this test depend on a helper in another test class.

I'll remove the fix call and merge the two comments into one. The new comment says the entry is picked near the map's start and that a vendor with no picture of its own gets the placeholder. The assertions stay the same: the street-view text must equal parking_booking, and the picture and booking checks that follow are unchanged. I still need to check that openDetails finds S203 without a location fix. If it doesn't, the fix has to stay.